A newsletter written offline with an attached file whose name contains spaces needs to survive the offline sync end to end. Once the device is back online and the queued items upload, opening that newsletter from the newsletter list and tapping the attachment should download exactly the file that was attached. The download should keep its original name, spaces included, and have the same contents. The offline upload test does not attach anything to its newsletter today, so nothing confirms this. A teacher who attaches a PDF such as "sports day plan.pdf" should get that same file back on download.

In the offline upload test, the newsletter is created and sent with no attachment. The `attach` helper in `PublishingTestBase` copies a stub data file into a temp directory under the same name it has in the stubs, so there is no way to pick a file named differently from the stub. To test a name with spaces without adding a new stub, the helper needs to take a second name for the picked copy, and the existing two-argument form can simply pass the name twice. I'll attach `winter-break.pdf` as "sports day plan.pdf" in the attachment picker that `newsletter_attachment_button` opens. Picking files also goes through `Utility.getPath`, and that path needs a look too: for a Downloads document whose id starts with "raw:", it currently returns the id with the prefix still on, which isn't a usable file path.

After the sync and the gallery check, the test should open the newsletter from the more-options list and tap an entry in `newsletter_detail_attachment_container`. I'm taking child index 1, which is probably the attachment row, though that layout still needs confirming. The tap should start the download service. I'll peek at that intent's "download_url" extra and assert that it ends with "-sports day plan.pdf", with the spaces left as spaces. Any prefix the server adds comes before that hyphen, so I only check the suffix.

Checking the URL alone wouldn't catch a download that goes wrong inside the service. So I'll also assert that exactly one service runs. Then I'll compare the downloaded bytes with the stub file. The downloaded file sits under the public Downloads directory plus the `AppFolder` string, named after the URL's last path segment. That join puts no separator between the Downloads directory and `AppFolder`, so the test relies on `AppFolder` probably starting with a slash. That needs checking before trusting the path.